The page view's frame-selection accessors and a few helper APIs have been renamed, so the word processor view no longer builds against them. Its calls to the old "selected frame" accessors on the page view, the old read accessor on the integer holder used for document statistics, and the old arrowhead accessors all need to follow the new names. Behaviour must stay exactly the same: shape colour, border, transparency and arrowhead edits must still reach every frame the user has picked, and the word-count dialog must still show the same figures.

The view asks the page view which frames the user is working on in many places. hideEditor, the info popover handler and the image-picker state code use the single-frame accessor. The arrowhead, shape-style, colour, border-width, transparency, toolbar-state and selection-change paths use the list accessor and then filter by instanceof ArrowheadView or BaseSelectionView. The page view now exposes these under the "active" names, getActiveFrame and getActiveFrames, so every call site has to switch. The meaning seems to be the same: the frames the user has picked. I have no reason to change any of the filtering or looping around these calls.

I am going to rename each call in place. I don't want to add a private wrapper inside the view that keeps the old name, because that would hide the API's new vocabulary and leave two names for the same idea. The call sites are spread across hideEditor, the style and colour handlers, requestShapeColours, updateArrowHeadState, updateShapeState, setTransparency, the image-state code and the selection-change handler. A mechanical rename keeps the behaviour identical. It also makes later searches for the page view's accessor easy.

The statistics code reads counts out of IntHolder objects: the word count after DocumentStatistics.compute, and the word, no-space, with-space and paragraph counts shown in the dialog. The holder's reader is now getValue, so each get becomes getValue. The arithmetic stays as it is: the "with spaces" figure is still the sum of two holders, and the TextView that each figure goes to is unchanged. The other classes that change alongside this one rename in the same way, for example the page cursor's start accessor, so this view is only one of several consumers being updated.

The arrowhead paths are the risky part. In updateArrowHeadState the start read becomes getStartArrowhead, which reads naturally. The end read and the start write in the arrowhead-style handler have to go to whatever ArrowheadView now calls them. The names I am landing on, getFrameInset for the start write and hasGlow for the end read, do not read like arrow accessors. I need to check their declared signatures. currentEnd is typed as FormatConstants.ArrowheadType and compared with lastEndArrow, so hasGlow must return that type. The start write must store the arrow and not just return a value. The end-style branch keeps its existing body for now. The same caution applies to the page-geometry renames in the page view's border code, which swap width and height getters for names about height and top space. Those need a look before I rely on them.

Edge cases to think about: the page view may be null, and hideEditor and the image-state code already guard against that with a ternary, which I keep. An empty list means the loops simply do nothing, and updateShapeState keeps its size check. When several shapes are picked, requestShapeColours still lets the last one win, and setTransparency still applies to every active frame. The ignoreSelectionChanges guard in the selection handler is not touched.

A test should select two shapes, change fill, border colour, border width and transparency, and assert that both are updated. It should set start and end arrowheads on a line, read them back through updateArrowHeadState, and assert that lastStartArrow and lastEndArrow match what was set. That round trip is what will expose a mismatch in the arrowhead accessor names. Finally, the word-count dialog should show the same numbers as DocumentStatistics.compute for a known document.